The purchase list sometimes deletes a real purchase row when the loading placeholder is dismissed and no placeholder was ever shown. Recycled rows can also keep a previous purchase's payment method name and logo when the current purchase has no payment info. Both should display correctly.

Right now removeLoading only bails out when the list holds exactly one entry. That guard doesn't tell me whether addLoading actually appended the placeholder. If removeLoading is called after a page load that never showed the loader, or is called twice, it sets isLoaderVisible to false and removes whatever sits at list.size - 1, which is a real purchase. The adapter already tracks this state in isLoaderVisible. So I'll return early when that flag is false rather than inferring from the size. A test should show that removeLoading without a prior addLoading leaves the list unchanged, and that a second removeLoading after one addLoading removes nothing more.

The binding code in onBindViewHolder only sets tvPaymentType and loads the logo when modelPayment is non-null. A recycled holder therefore keeps stale values. I'll add an else branch that blanks the text and calls Glide's clear on ivPaymentLogo. That also cancels any pending load into that view. A test should bind a row with payment info and then a row without it, and check that the text is empty and the image is cleared.